The player's bottom-bar binder, and several neighbouring fillers, refer to lifecycle, LiveData, observer, callback and null-check types through short names that are hard to read, such as n, u, v, a<a0> and j_2.c. Nobody can tell from the signature what a caller must pass, and IDE navigation and review are harder than they should be. The same bindings should be expressed with the real AndroidX lifecycle and Kotlin runtime types under their readable names. Behaviour must stay exactly as it is: the resize button, the live/VOD observation and the progress colours.

Right now fillBottomItemBehavior takes the holder, a resize callback typed as a<a0>, an icon resource id, a u<PlayerControlsState> and an n lifecycle owner. It guards each reference argument with j_2.c and a parameter name. It sets the resize icon and forwards clicks to the callback. Then it subscribes to the state through observe with an anonymous v<PlayerControlsState>, skipping null states so the bar keeps its current look. Three helpers further down colour the DefaultTimeBar. Two use light_gray_20 and one uses player_progress_bar. Each fetches the progress view's context and checks it with j_2.b before resolving the colour through IntExtKt.resToColor.

The problem is only readability, but it adds up. Names like n, u, v, a, a0 and j_2 say nothing about the contract. The observe call and onChanged hint that n is LifecycleOwner, u is a LiveData type and v is Observer. From usage, a<a0> is a no-argument callback returning nothing, which is Function0<Unit>. j_2.c guards parameters by name, which matches Intrinsics.checkParameterIsNotNull, and j_2.b guards an expression result, which matches checkExpressionValueIsNotNull. For u I'll use MutableLiveData rather than plain LiveData, because the caller hands a mutable holder through and I don't want to widen the accepted type while I'm only renaming.

Editing just this class isn't enough. PlayerControlsFiller.fillPlayerViewControls receives the same callbacks, state and owner and passes them straight in. Its signature and guards have to move to the same real types in the same step, or the two classes stop agreeing on parameter types. That file also imports g_2, which I'll map to DefaultConstructorMarker. The TTS switch and dropdown fillers use the same lifecycle, observer, fragment and null-check names. I'll convert them alongside this one so the codebase doesn't end up half-renamed. Other callers of these fillers probably exist, and I'll still need to go through them and update anything that spells out the old types.

I'm deliberately keeping the logic as it is. The explicit null checks could be dropped or the class turned into a lambda-based observer, but that would mix a behaviour change into what should be a pure rename. The message strings are also staying exactly as written, including "playerBottomItemHolder.playerProgress.context", since anything matching on the exception text should see no difference. The comments about per-call icon selection, lifecycle-bound observation with no manual removal, and ignoring null states stay true after the rename, so they stay.

The edge cases are the ones already there. A null PlayerControlsState must still leave the bar untouched. A null argument must still throw naming the offending parameter. The context check must keep firing before resToColor is called. Because Function0 has the same single invoke method the click forwarding relies on, the callback's meaning doesn't change. Observer's onChanged matches the method the anonymous class already overrides, so that carries over too.

For tests, compiling the module against the real AndroidX and Kotlin artifacts is the first check, since a wrong guess for any old name shows up there. Beyond that, a test should pin four things. Passing null for each reference parameter of fillBottomItemBehavior raises an exception carrying that parameter's name. Clicking the resize button invokes the supplied Function0 exactly once. Posting states to the MutableLiveData, with an owner in a started lifecycle, drives the progress bar colour as before. Posting null changes nothing. One end-to-end check through PlayerControlsFiller with the same inputs would confirm the two signatures line up.